The playlist manager service no longer fits the shared playlist model and the support library's local broadcast manager that the audio screens and AudioService use. It calls loader and expander members, state values and a broadcast method that those classes do not offer, so the service cannot be built. I want it to work against the shared model again. Loading, expanding, saving and cancelling should behave as they do now, including stale detection and the cancel checks, and every result should reach the screens as a local broadcast.

The manager runs a few jobs. On ACTION_CANCEL it sets a cancelled flag, marks the loader's state as cancelled and calls expander.cancel(). For a load it notes the time first, has the loader read the file, and then compares the age against maxAgeWhenTreatedAsStale. The playlist is stale when that limit is positive and the age is negative or above it. Otherwise it builds the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. An expand builds an expander from the current playlist's id and title, copies the description, author, image URL and copyright, feeds in the resource arrays and builds the result. A save writes through a loader wrapped around the playlist. All results go out through broadcastManager.a(intent). I can't tell what that call's name stands for.

The problem is that these names do not match the shared Playlist class. Its metadata field is name, not title, and its art field is artUrl, not imageUrl. The loader's state enum is PlaylistLoader.LoadState. The loader methods are open, load and save, and the modification time lives in lastModified. The expander produces its result through expand(...).getPlaylist(). The cancel checks are isCancelled, plus hasFailed on the loader. The broadcast manager is android.support.v4.content.LocalBroadcastManager, the same one AudioService imports, and its send method is sendBroadcast. So I'm moving each call site onto those names and leaving the control flow as it is.

I could instead add aliases to Playlist for the old names (read, write, toPlaylist, title, imageUrl, setTracks/build, isCancelling). I'd rather not. The screens and AudioService already share that class, and two vocabularies for one loader would drift apart. The manager is the only piece out of step, so the manager should change.

The cancel checks need the most care. The load path used to require both !isCancelling() and !isCancelled() before it looked at the age. I'm mapping the first check to isCancelled() and the second to hasFailed(), which probably means a failed read. I still need to confirm in Playlist.PlaylistLoader that open records failure that way and does not just throw. The post-load broadcast guard and the expand-path cancel check become isCancelled() on both loader and expander. The timestamp comparison only holds if lastModified is in epoch milliseconds like System.currentTimeMillis(); otherwise every playlist would look stale or appear to come from the future, so that has to be checked. The rule that a loader is not marked cancelled while the status is SAVING stays as it is.

Other members keep their current names: expander.cancel(), isRunning() and isPending() on both classes, and the expander's public description, author and copyright fields. I need to check that they exist under those names in the shared classes. The PlaylistStatus values the manager sets all appear in the status enum already, and AudioService.onPlaylistLoaded must accept the playlist the loader returns. The null checks straight after the constructors are harmless, so I'm leaving them.

A test should cover several cases. A load of a fresh file should send the loaded broadcast with the filename and playlist id, and a file older than a positive max age should be marked STALE and not handed to AudioService. A cancel that arrives during a load should suppress the loaded broadcast. An expand should carry over name, description, author, artUrl and copyright and send the expanded broadcast. A cancelled expand should end as CANCELLED_EXPANDING with an error broadcast for the original id. A save should send the saved broadcast. All of these should arrive at a receiver registered with LocalBroadcastManager.